When a player already in a trade accepts another trade, the old session stays alive. The old partner can still cancel or act on it and disturb the new trade. Accepting a new trade should first end any trade either player is in.

In TradeManager, starting a trade builds a fresh TradeSession with playerA taken from the source player. It never checks whether the source or target is already in a session. So if Bob accepts Alice's trade and later accepts Carol's, Alice's old session probably still points at the same entry as the new Bob–Carol session. If Alice then runs /tradecancel, it likely tears down or corrupts Bob's trade with Carol. My fix is to call cancel on both source and target before creating the session. I reuse the existing cancel path instead of quietly dropping map entries, because cancel should also send the "Trade canceled." notice to the old partner. I still need to check that cancel returns cleanly for a player with no active trade.

The test in JobsTest runs exactly this sequence. After Bob accepts Carol, Alice should see "[Alice] Trade canceled.", and her later /tradecancel should report "[Alice] No active trade.". When Carol then runs /tradelock, Bob should still see "[Bob] Carol locked their trade offer.", which shows the new session came through intact.